The restart lambda for the referral payment history card no longer matches the card composable's current calling shape, which now ends with a trailing defaults mask. Recomposing a history card must keep invoking the card correctly with every argument passed explicitly.

Today ReferralPaymentHistoryLambda re-invokes ReferralPaymentHistoryScreenKt.ReferralHistoryCard with the twelve captured values, the composer, and changedFlags. changedFlags comes from updateChangedFlags with bit 0 forced on. The card's entry point now probably expects one more int after the changed flags: the bitmask that marks which parameters take their default values. The @JvmName("ReferralHistoryCard") annotation on the composable keeps the JVM name stable, so the name can stay and only the argument list needs to change. PaymentPageComposeLambda's call into PaymentPageUI has the same mismatch and gets the same fix.

I pass 0 as the mask because the lambda captures and supplies every argument, so none should fall back to a default. Passing any other value would silently swap captured values for defaults. I leave the forced recompose bit alone. Other restart lambdas for composables whose signature gained defaults still need a look. A test should recompose a card and check it renders the captured values, not defaults.